In the master licence product file, free-format text is cleared along with the other narratives, but it never appears in the XML output. Any free-format text entered for a licence is lost when the record is serialised. It should be written out alongside the other narrative fields.

The clearing step calls deletePrevious on free_format_text together with narrative_additional_amount, narrative_additional_instructions and narrative_goods. A comment there even admits that toXML does not write it. So the serialiser emits each of the three other narratives in its own element but has no element for free_format_text, and its content is lost on round trip. One option is to stop clearing it so the asymmetry disappears. That would keep stale text alive and still not expose it to anything reading the XML, so I'd rather write it out.

I'll emit a free_format_text element right after narrative_additional_amount and before toXMLCharges, calling toXML(language) the same way the siblings do. I'll also trim the comment so it no longer claims the field is skipped. A test should check that a file with free-format text produces that element with the expected content in the expected position. I still need to check whether any XML consumer or schema rejects an unexpected element here.